The single assistant message screen no longer builds against the updated message model and helper functions. Message flags, the title-stripping helper and the contact-name lookup have all changed shape elsewhere in the app. The screen must compile again and keep working as before: it strips titles from media-with-text messages, shows "send to" plus the contact's name, and opens the forward screen for a message.

Right now `SingleAssistantMessageActivity` sets `groupMessage` and `multiMessage` on the converted `LocalMessage`. It calls `removeTitle(localMessage.content)` as a free function and `getContactName(friendUser.jid)` with no context. It also passes `context` to `ForwardActivity.getIntent`. The model's boolean properties are now exposed as `isGroupMessage` and `isMultiMessage`. `removeTitle` is now called on the string itself, and `getContactName` takes the context as its first argument. `ReplyPresenter` and `ReplyAdapter` are being moved to the same forms, so every call site here has to follow.

I am keeping the behaviour the same and only adapting the calls. Both flags are still forced to false and `groupJID` is still nulled. The title is still stripped only for `VIDEO_WITH_TEXT` and `IMAGE_WITH_TEXT`, and the forward screen still starts with `REPLY_ACTIVITY` as the request code. I pass `this` where a context is needed instead of the `context` property, which probably no longer resolves the same way in the activity. A test should check that titles are stripped only for those two types and that the send-to title uses the resolved contact name. It should also check that forwarding launches the intent with the message's id.